The ItemHandler callback contract between MtsForm and WebActivity is hard to read. The setter is called setNextListener but takes an ItemHandler. The wait-page callback is called handleMessage2, which says nothing about what it does. WebActivity also has parameter names like arg0, isnext and isrelease, plus throwaway locals such as intent0, intent2 and type1, that hide what the values mean. I want the names to say what each thing is, so whoever works on the exam flow next can follow it without tracing every call. Runtime behaviour must not change.

Today MtsForm keeps an ItemHandler in a field named nextListener, set through setNextListener, which WebActivity calls in its setup code. MtsForm calls handleItem on it when an item is reached. In the wait path it builds the current item's index.html path and calls handleItem inside a try/catch that logs failures. It then calls handleMessage2(path), so the wait page is still delivered even if handleItem failed. WebActivity implements handleMessage2 by setting the WaitExam state and, if the session is ready, posting message 23 after 3000 ms. The names hide all of this: "next listener" suggests a different role, and "handleMessage2" reads like a leftover Handler case number.

The fix is to rename and nothing more. The field becomes itemHandler and the setter becomes setItemHandler, matching the interface type. The interface method becomes onWaitPage(String path), since it fires when the wait page is reached and receives a path. Its parameter is currently called "from", which is misleading. I will keep the interface shape as it is rather than splitting it or adding a separate wait-page listener. Either would touch more callers and change the contract, and the goal is only clarity. The comment in MtsForm that names handleMessage2 has to be updated too.

In WebActivity, I need to rename the override and the setter call. For onLoadFinished, the current parameter names isnext and isrelease say nothing about the load result. The first boolean decides success versus the 9220 error path, so I will call the parameters extracted, params and loaded. This is my best reading of what they mean. I should check the caller in the loader to confirm the order and meaning before settling on these names.

The other clean-ups are local to WebActivity and behaviour-neutral. In onWaitPage, the alias timerhandler for uiHandler goes away and uiHandler is used directly. That is only safe if uiHandler is never reassigned between posting and running, so I should check that it is effectively final or at least stable. The type1 local becomes the literal 1 passed to getPostAnswerStatus. The casts in onError2(type, (String) null) can be dropped only if onError2 has no overload that would make a bare null ambiguous, and I need to confirm that. The arg0 and arg1 parameters in onClick, onTouch and onReceive become v, event and context. intent0 and intent2 become picIntent and soundIntent.

Anything else that implements ItemHandler or calls setNextListener or handleMessage2 will break at compile time. That is helpful, because the compiler will find every site. I still need to search the whole project, including any reflective or string-based references, though I expect none. If other activities implement ItemHandler, they need the same rename.

No logic changes, so tests should pin down that behaviour is identical. With a fake ItemHandler registered through setItemHandler, the wait path should call handleItem and then onWaitPage with the items/<id>/index.html path under the base URL. If handleItem throws, onWaitPage must still be called. The normal item path must skip the handler when none is set. On the activity side, onWaitPage should still set WaitExam and post message 23 only when the session is ready.